The group-chat member row (ContactListItem) does not fit the FastAdapter API the project builds against. That API expects items and view holders typed to their own item class, and each item has to supply its row layout. This class still uses the untyped form and supplies no layout, so the member list in group chat info cannot be built or shown. It also still reads the contact's "is self" flag in an older form. The row should build again and keep behaving as it does now: name, sub-name, avatar, the "you" label for the user's own entry, and the admin popup menu.

Right now ContactListItem extends a raw AbstractItem. Its getViewHolder returns a plain RecyclerView.ViewHolder. ContactViewHolder extends an untyped FastAdapter.ViewHolder, and bindView and unbindView take an IItem, which bindView then casts back to ContactListItem. The library version we use is generic: AbstractItem is parameterised by the item and its holder, and FastAdapter.ViewHolder by the item. So these overrides no longer match anything. The item also gives no layout resource, so the adapter has nothing to inflate.

The fix I want is to type everything properly, not to add casts around the raw types. The item becomes AbstractItem<ContactListItem, ContactListItem.ContactViewHolder>. getViewHolder returns ContactViewHolder. The holder extends FastAdapter.ViewHolder<ContactListItem>, and its bind and unbind take a ContactListItem. Payloads become List<Any> to match the library's signature. The cast inside bindView becomes redundant. I'll leave it alone so the binding logic doesn't change in this step. The layout comes from getLayoutRes and is crypto_contact_list_item_new, the same row layout the new paging contacts adapter inflates, so both lists look the same. getIdentifier/getType keeps returning R.id.groupListItemHolder.

Two smaller adjustments belong here. First, contact.isSelf is read directly and no longer through .value, probably because CryptoContact now exposes it as a plain Boolean; I still need to check its declaration and any other .value readers. Second, contact gets @JvmField, probably because Java callers set or read it as a field. I need to check those callers, since the getter and setter disappear with that annotation. Other places that build ContactListItem, or assume the old untyped holder, may need the same typing.

The holder still copies listener, isAdmin and isChatRoom once, when it is created, and I'm not changing that. A test should pin down several things. getViewHolder returns a ContactViewHolder carrying the item's listener and flags. getLayoutRes returns the expected row layout. Binding the user's own contact gives the "you" label according to showYouLabel. Binding a non-admin, non-self contact keeps the existing name and sub-name handling.